The deferred work runnable that reports signal latency and ends ad unit exposures still talks to the older service singleton, the older measurement host type, and the older debug logging and string helpers. The rest of the code, including its tests, now goes through the ads runtime and the measurement runtime. Two parallel sets of globals drift apart: the sequence value a test puts into the runtime's settings is not what this code reads, and exposure errors go somewhere other than the runtime's logs. This runnable should use the same runtime, measurement and logging types as everything else.

Right now DeferredRunnable has two branches that matter here. The latency branch reads Services.INSTANCE, works out the elapsed time since startTime, and when LatencyFlags.LOG_RUNTIME is on it logs the signal source's canonical name through DebugLog.debug and StringUtil.nullToEmpty. The exposure branch casts tracker.host to MeasurementHost to get the current screen, then decrements the ad unit's count. When the count reaches zero it removes the unit and logs errors if the start times were never set. When the unit id is unknown it logs through logger().errorLog.logWith. AdExposureTracker now holds a MeasurementRuntime, and the test builds it with new MeasurementRuntime(false), so the MeasurementHost cast no longer matches the field's type. The latency test sets AdsRuntime.instance.appState.settings.sequence.value, so reading Services here would miss that value.

I am going to switch everything to the names the rest of the code already uses rather than keep a bridge between the old and new singletons. A bridge would leave two sources of state and the same drift this change is meant to end. So Services.INSTANCE becomes AdsRuntime.instance, and each MeasurementHost cast becomes a MeasurementRuntime cast. DebugLog.debug becomes AdLog.debug and StringUtil.nullToEmpty becomes TextUtil.nullToEmpty. The util.DebugLog import goes away. AdLog and TextUtil are probably in this class's own package, so they need no import, but I should check that.

This depends on MeasurementRuntime offering what the exposure branch calls. It needs a screens() accessor that returns a ScreenTracker, and ScreenTracker needs currentScreen(boolean), which only returns current and ignores the flag. It also needs errorLog with both log and logWith. I am turning the old verbose-only logger into a LogChannel that takes a priority, so verbose and error share one class, and logWith adds ": " and the value to the message. The code reaches errorLog through logger(), which probably returns the runtime itself; I still need to confirm that. The control flow of both branches stays as it is. The error messages stay the same, and so do the count decrement, the removal at zero and the reset of firstExposureTime after logging.

The tests should pin down two things. First, with latency and sequence reporting on and the sequence set to "7" through AdsRuntime, the first sent map carries lat_ms, the elapsed value and that sequence. Second, exposure against a real MeasurementRuntime decrements a count of 2 without removing the unit. The unknown-unit and missing-start-time paths should log instead of throwing.